In the match list screen, when a page request fails, the pull-to-refresh or load-more spinner never stops, so the user cannot pull again. A later page whose list comes back missing also breaks paging. Failed and missing pages should both end the refresh or load-more cleanly.

Today the onError callback in VestMatchListFragment only logs, and it leaves refreshLayout untouched. A failed refresh or load-more therefore stays in its spinning state forever, and no further pull is possible. In the later-page branch of the success handler, the code calls response.body().data.getList().size() with no null check. A page whose list is absent would throw instead of being treated as the end of the list. I make onError call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which action was in progress, and finishing a state the layout is not in should probably be harmless. Because the error may arrive after the fragment has gone, I first return early if mActivity is null or finishing, or if the fragment is detached.

For the later-page branch, I add a null guard on getList() so a missing list takes the same path as an empty one: page is not advanced and the end of the list is marked. UserVideoShowActivity has the same pattern and needs the same two fixes. A test should drive load-more through a failed request and then on to an empty last page. It should check that the layout returns to its idle state each time, that the page parameter stops advancing, and that the footer shows the nothing-more text.